Invitation dynamic links do nothing when they open the app on the login screen. A logged-out user who taps an invite lands on the generic login with no tenant selected, and the invite is lost. Any other dynamic link that arrives before login is dropped too. The login screen should take the invited tenant and load its settings, and it should keep other links so the home screen can act on them after sign-in. This should work on a cold start and when the screen is already open.

LoginActivity currently handles only plain deeplinks. handleDeeplink(intent) runs on every create, including the logout path, and again from onNewIntent. Firebase dynamic links are never resolved here, so the tenant in an invitation never reaches the login flow. I want to resolve the intent with FirebaseDynamicLinks.getInstance().getDynamicLink(intent) and hand the result to DeepLinkManager.INSTANCE.processPreLoginLinks. That manager should decide what a link means: a logged-out invitation stores its tenant, and any other link is kept for the home screen. The activity only needs to know whether a tenant was stored. When it was, I call the existing handleTenantId() so that tenant's settings load as they would for a chosen tenant. Keeping the parsing in DeepLinkManager rather than in the activity means home can share it, and the pre-login method has to exist there or be added.

I call it right after handleDeeplink in both the create path and onNewIntent, so a link that arrives while the screen is already open is handled too. The listener runs asynchronously and may fire after a deeplink's LoginFragment is in place, so handleTenantId may swap the fragment. The success callback can also deliver null data when the intent carries no link, so processPreLoginLinks probably needs to accept null and return false. Tests should check that an invite link on a cold start and on onNewIntent stores the tenant and loads its settings, and that a non-invite link is kept but does not change the tenant.